In the filter dropdown, when the caller passes a new list but the same selectedIndex, the dropdown keeps the user's earlier local pick. The highlighted item can then point at a stale or meaningless position in the new items. A new list should bring the selection back to selectedIndex.

Inside FilterAnyCompose, dropList is remembered with list as its key, so a new list instance resets the shown items. index, though, is remembered only with selectedIndex as its key. If the user has picked another entry and the caller then supplies a fresh list with an unchanged selectedIndex, index keeps the old local pick. That position was chosen against the previous items. It may be wrong or meaningless for the new ones, or fall outside them if the list got shorter. The existing comment even says an equal selectedIndex leaves index unchanged, which is exactly the case that goes wrong.

The smallest fix is to key index on both list and selectedIndex, so it resets whenever either changes. This matches how dropList already behaves. I could reset index from a side effect watching list instead, but that adds a frame where the stale index is visible and adds more code. The key is probably compared by equality, not identity, so an equal list passed as a new instance likely does not reset it. I'll word the comments with that in mind. A test should pick an item, then pass a new list with the same selectedIndex, and check that index returns to selectedIndex. It should also check that recompositions where nothing changes keep the local pick.